The full-screen JW Player screen currently records no analytics for article videos. When the screen opens, the video's load should be tracked with the video, page and topic details. Without this, video engagement is invisible in analytics.

JwPlayerActivity is a plain Activity. It only reads its input and hosts the player view, so JwPlayerViewModel is never created. I am making the activity a ComponentActivity so it can own a view model across recreation. The view model needs a FlavorConfig, a CommentAnalytics and a SchedulerProvider. Because the activity isn't injected, I fetch these through a JwPlayerDependencies entry point with EntryPointAccessors.fromApplication. For that lookup to resolve, the application-level component has to expose the interface. So ViewModelInjectorBase must also implement JwPlayerDependencies, the same way it already lists YoutubeDependencies.

Some edge cases. A recreated screen keeps its view model, so startVideo should run only when savedInstanceState is null. The topic may be absent, so TopicInfo is nullable. JwVideoHandler has to build the new video, page and topic fields. A test should confirm that a single load is tracked across a configuration change.